The insurance screen tests all inherit their test harness from a base class tied to the purchase flow. The expiry-reminder test is not about buying at all. Other features need the same harness too. Give these tests one app-wide base that any feature's test can use, with the same behaviour as now.

Right now every insurance test here extends PurchaseJobTest. That includes I13ExpiryReminderTest, which covers a policy bought elsewhere, and the purchase flows I3 to I11. Each test already pulls loggedInUser, startMain and similar helpers from the shared com.seltevio.shtrafuaapp package. The base class, though, still sits with the purchase tests and carries a purchase-specific name. Nothing in that setup looks specific to buying. I want the base to live next to those shared helpers, so most tests only change their superclass and add one import.

This touches more than one file. Every subclass of PurchaseJobTest has to switch over. Helpers that came through inheritance, such as passTime in I4CarDataByHandTest, become shared top-level functions; passTime becomes idle with the same argument. PurchaseJobTest can probably go away afterwards, but I still need to check whether anything else uses it. The tests themselves should not change what they assert. The suite passing as before shows the new base sets up the app and its jobs the same way.